Some calls from the web page's JavaScript bridge in the web view screen misbehave. They arrive on a thread of their own, so setting the title and showing or hiding the status bar touch views and the window off the main thread. Also, a file chooser callback can be answered twice, for example when a later scan is cancelled. Bridge calls should take effect reliably, and each chooser request should be answered exactly once.

The bridge methods setTitle, showStatusbar and hideStatusbar are @JavascriptInterface methods. The WebView calls them on its own bridge thread, not on the UI thread. They change the title TextView and call getWindow().addFlags and clearFlags directly, which is not safe off the main thread. The activity already has a handler that probably posts to the main looper. I would have each of these three methods post its work through that handler rather than use runOnUiThread, so they match how the nearby bridge methods seem to work. A test can call setTitle and hideStatusbar from a separate executor thread. It then settles until the title text shows, and checks that FLAG_FULLSCREEN is set on the window attributes.

In onActivityResult, valueCallback gets onReceiveValue on success, or null on the other branch. The field is never cleared, so a later unrelated result, such as a cancelled scan, goes through the else branch and delivers null to a callback that has already been used. WebView only allows one answer per callback. So I set valueCallback to null right after each delivery, in both branches. A test should pick a photo, then start a scan and cancel it, and assert that the chooser callback has still received exactly one value.